The decoder interface the serializers read from still carries unclear names: the type is b_2, and its methods are a, e, g, i and m. The test's anonymous decoder and every serializer have to use these letters, so it is hard to tell which call reads an int, a long or an element index. The type and its methods should have readable names.

Today the test helper read builds an anonymous b_2 from a deque of tokens. In it, e returns the next Integer as an element index, g returns an Integer, i returns a Long, and readString returns a String. The stub serializer's deserialize also takes a b_2. IntSerializer calls g, LongSerializer calls i, and MapSerializer calls a to begin a structure, e for indices and m for serializable elements. Nothing here is wrong in behavior; the problem is readability. The real fix is renaming the interface and its methods, and that has to happen in the interface itself, in Serializer's deserialize signature, in every serializer and in the Int/Long doc comments. Otherwise the test's anonymous class stops compiling.

I would rather rename in place than add a wrapper or adapter. A wrapper would leave the unclear names underneath and double the surface. This file only needs the import, the anonymous class's overrides and the stub's parameter type changed. The token-driven behavior of read should stay exactly the same, so existing tests still pin the decoding order. That includes -1 from decodeElementIndex ending the map loop.